The keep-alive and reconnect job test checks the app through its own log lines and push-service status codes, not through what a user or the server can see. It counts lines logged under tags such as "__KeepAliveHandler" and "KeepAliveAlarmSchedule", and it reads the internal login status. Any change to logging or status handling can break the test even when the behaviour is correct. The test should prove the behaviour itself: keep-alives reach the server every 30 s, the user is told when the link drops, the app logs back in, and keep-alives resume after the reconnect.

Today keepAliveAndReconnect logs alice in and idles the main looper for 31 seconds. It then waits until something has been logged under "__KeepAliveHandler". After the server stops, it waits for push().getLoginStatus() to become NOCONNECT_LOGINED_NETBROKEN and for a "stopKeepalive" log. It counts the "KeepAlive sent" lines, idles another 31 seconds, and asserts the count did not change. Once the server is back, it waits for LOGIN_ED and then for alice's presence to be 32. All of this reads from ShadowLog and the push service's internal state. Log text is not a contract, and the "no new sends" check only shows that a log line was not written, not that nothing went over the wire.

I want to assert at the edges instead. The test server can count the keep-alives it receives. I am assuming a keepAlives counter on the server object; if it is missing I add it in the server code. With that counter I can assert it is 0 right after login, then wait until it is above 0 after the 31-second idle. For the dropped link, the user-visible signal is the toast, so I wait until ShadowToast.getTextOfLatestToast() equals the string for R.string.err_networkNotAvailble. For the reconnect, presence("alice") == 32 already shows that login succeeded, so the LOGIN_ED wait adds nothing.

I am dropping the "no keep-alive while disconnected" check rather than moving it onto the server. While the server is stopped it cannot count anything, so a counter there cannot express that check. Replacing it with another internal probe would bring back the coupling I am removing. In its place I add a stronger positive check. AppHost.startServer() returns a fresh server, so its count starts at zero. After another 31-second idle, a keepAlives value above zero proves the schedule restarted after reconnecting.

Once the test no longer reads logs, the logs helper and the ShadowLog import are unused, and I delete both. The initial assertEquals(0, ...) matters: without it, a count above zero could come from login traffic rather than from the 30-second timer. The test should pin down three things. No keep-alive arrives before the interval, at least one arrives after it, and at least one arrives on the new server after reconnection.